When a defer or maturity-adjust business bill on a forward is audited, a follow-up business record and its P&L info row are created, but the trade's cash flows stay on the original record with the original delivery date. The moved amount then has no cash flow on the new record, and the payment schedule no longer agrees with the business records. On audit, the matching share of the source record's cash flows should move to the follow-up record and pay on the new delivery date. The moved flows should be backed up for the bill, and the totals should stay the same.

Today the audit walks the forward-type business bills. For each one it loads the source tm_bizrecord and subtracts the bill's bizamt1 from restAmt. For defer and maudate it calls genBizRecord to create the follow-up record, and then a local genPlInfo that builds a tbo_plinfo row by hand. That row holds the bill, the record, the buy and sell amounts, spotrate_dey, the three delivery-date fields, and a modifier taken from RequestContext. Nothing touches tm_cashflow. So after a partial defer, the source record's flows still carry the full pre-defer amount on the old date, and the new record has no flows.

The fix is to split the flows at audit time. I have to read restAmt before the subtraction, because the share being moved is bizamt1 over the rest amount as it stood. If I divide by the already-reduced amount, the ratio is wrong. I'll keep that value in srcRestAmt and compute the ratio to 10 places with HALF_UP. I take the new pay date from deydate_end when the bill is a date range (isdaterange), and from deliverydate otherwise. That way a ranged delivery pays at the end of its window.

I'll load the flows with a QFilter on billid equal to the trade bill and cfbizrecordid equal to the source record. For each flow I make a fresh tm_cashflow through CashFlowHelper.copy, point it at the new record, and set cfpaydate. Then I split cfamount and cfpayamount. The new flow gets the source amount times the ratio, rounded to 2 places. The source keeps the old amount minus that rounded figure. Subtracting, instead of computing the remainder with its own ratio, makes the two parts always add up to the original, with no rounding drift. After saving both sets, I back up the new record's flows with CashFlowHelper.copyCashFlow, keyed to the bill id. That way an alter or unaudit of the bill has something to restore from. I still need to check that copyCashFlow's backup is the one that path reads.

I'll drop the hand-built genPlInfo and call AbstractBizBillAuditService.genPlBizRecord(tradeBill, bill, record) instead. The rate-swap bill path already lives in that class. Sharing the builder probably keeps the P&L row the same whichever path creates it, and saves keeping two field mappings in step. It also removes the only use of RequestContext here. I need to confirm that genPlBizRecord fills the same fields the old code did: adjusted delivery dates, buy and sell amounts, exrate. I also need to confirm that tradeBill is the right trade object in scope at the call.

Edge cases. If srcRestAmt is zero the division throws. I need to check that the bill's validator refuses a bizamt1 larger than the rest amount or a record with nothing left. When the bill takes the whole rest amount the ratio is 1, so the source flows drop to zero and are not deleted. I think that is acceptable, but worth noting. Flows whose amounts are negative, such as a sell leg, split the same way because only multiplication and subtraction are involved. If the source record has no flows, the loop does nothing and the backup call finds nothing to copy.

A test should audit a partial defer bill and check several things. The new record has one flow per source flow, with the new cfpaydate. Each moved amount is the rounded ratio share, and moved plus remaining equals the original for both cfamount and cfpayamount. Backups exist for the bill. The tbo_plinfo row carries the new delivery date and rate. A second case should use a date-range bill and expect deydate_end as the pay date. A maudate bill should behave like a defer. Other forward ops, which don't create a follow-up record, should leave the flows untouched.